AnalyticsCommandHandler.handleWith reads the AnalyticsEventCommand extension off the incoming Command by hand, and that code takes up most of the method. It checks that the extension belongs to the message type, sorts the extension field map, finds the entry, unwraps lazily held values and falls back to the default event. The same pattern is copied in other command handlers. All of it should go in favour of the protobuf-lite extension accessor, so the method is short and readable. Behaviour must stay the same: a missing extension still yields the default event rather than an error.

Today handleWith calls GeneratedMessageLite.checkIsLite on AnalyticsEventCommand.extension and throws IllegalArgumentException if the containing default differs from the command's default instance. It then reaches into innertubeCommand.extensions. If the SortedFieldMap is neither sorted nor frozen it sorts it, then looks up the descriptor with indexOf. A LazyFieldValue is unwrapped to parsedValue. The catch branch that would fall back to rawValue can never run, because of the `if (false)` throw. A null value becomes checkIsLite.defaultValue; anything else goes through convertValue. That is exactly what the message's getExtension already does, so this code is a private copy of library internals. It depends on field names such as sorted, frozen and entries, and it is hard to read.

I'll replace the whole block with innertubeCommand.getExtension(AnalyticsEventCommand.extension). The rest stays as it is: the cast to AnalyticsEventCommand and the reads of eventName and the analytics initializer. I'll keep the comment saying that, unlike TimedCommandResolver, a missing extension is not rejected. getExtension returns the default for an absent field, so behaviour holds without an explicit hasExtension guard. Adding one would change semantics. The GeneratedMessageLite and InvalidProtocolBufferException imports become unused and should go. I should check whether other imports, such as ExtensionRegistryLite, are still used elsewhere in the file before deciding on them.

The same cleanup applies to TimedCommandResolver, which should keep rejecting absent extensions via hasExtension, and to ExtensionDispatcher and DynamicCommandsListener. A test should cover three cases. A command carrying an AnalyticsEventCommand with a given eventName should log that name. A command without the extension should take the default-event path and not throw. A command whose extension value is held lazily should still resolve to the parsed event.